The genre list in the music database currently comes back as plain strings, so each genre carries only its name. Other features need more per-genre information, so genres should be returned as richer records. The genre screen should keep showing the same list of names as it does today.

Today GenreViewModel fills its _genres LiveData from dbHelper.getGenres(70), which returns a List<String>. If the "genre" table exists, it wraps the call in a SingleOnSubscribe and sets the result through Single.create. If the table does not exist, it sets _genres.value directly. I'm changing getGenres in MusicDatabaseHelper to return genre objects instead of strings, probably a small data class with a name property plus whatever else callers need. That means both call sites here stop type-checking.

I could widen _genres to hold the full objects. The view model and whatever observes it only need names, though, so mapping to it.name at each of the two call sites keeps the LiveData's type and the UI unchanged. Both paths must map, or one will fail to compile. Other callers of getGenres still need checking. A test should confirm that the view model still emits the same list of names for the same database contents.